The playback service class is hard to read because of leftover naming noise. The play and pause broadcast helpers use numbered names such as mypendingIntent, mypendingIntent1 through mypendingIntent3, intent1 and intent2. The delayed-start helper takes a parameter called mediaPlayer1, and the duration string has redundant parentheses. A couple of inline comments also clutter the receiver branches. I want these spots tidied so each local name says what it is for. Behaviour must stay exactly as it is: same broadcast actions, extras and request codes, and same playback timing.

The service has two small blocks that notify the UI about play and pause. Each builds an Intent with the action "for playpauseButton" and a "play" or "pause" extra. It wraps that in a broadcast PendingIntent with request code 84 and FLAG_CANCEL_CURRENT, and sends it. It then does the same for the "forbutton" action, with request code 2196 in the play case and 2020 in the pause case. The locals carry numbered names that run across both methods: mypendingIntent, mypendingIntent1, mypendingIntent2, mypendingIntent3, intent1 and intent2. That numbering suggests the values are shared or ordered between the methods. They are not. Each method's variables are purely local, so the numbers only make the reader check for a link that isn't there.

I'll give both methods the same pair of names. The playpause broadcast becomes intent and pendingIntent. The "forbutton" broadcast becomes buttonIntent and buttonPendingIntent. Reusing identical names in the two methods is fine because each sits in its own scope, and the symmetry makes the two methods easier to compare. The only real difference between them is then easy to spot: the extra key and the request code for the button broadcast. I keep every action string, extra key, request code and flag exactly as it is, because the receivers presumably match on those values. I also considered pulling the send-and-catch into a shared helper, since it appears four times. That would be a larger structural edit than this tidy-up calls for, so I'm leaving the structure alone.

forthread takes a final MediaPlayer named mediaPlayer1. The "1" suggests it differs from the service's own mediaPlayer field, but the method just calls start() on whatever it receives after the sleep. Renaming the parameter to player states that without the misleading suffix. I need to be careful that nothing in the runnable body silently switches to the field after the rename. The only use is the start() call, which now reads player.start(). The method's signature type is unchanged, so callers need no edits.

In the progress update, the extra parentheses around getDuration() - 16 inside String.valueOf change nothing, so I drop them. The arithmetic and the value sent with "for SlideFragOne" stay the same.

Two inline comments in the receiver are being removed. One sits above the switch on seekbarId in the audioEffects branch and says the action must carry a "seekcircle" extra, because switching on a null String throws. The other sits above the 2705/2706 branches and says they act on another instance but reach the same static shuffle and repeat state. Removing them has no runtime effect. The switch still runs on seekbarId as before, and musicService.setRepeat() is still what 2705 calls. The null-string concern the first comment raises is still a real question about how that extra gets populated. It deserves a separate look rather than being settled here.

Since this is meant to change no behaviour, a test should check outputs rather than names. Triggering play should produce the "for playpauseButton" broadcast with "play" set to true, plus the "forbutton" broadcast with "play" set to true. Triggering pause should produce the same two actions with "pause" set to true. forthread should still start the given player after its short sleep. A compile pass plus these broadcast checks is enough to confirm the renames didn't cross wires between the two blocks.